Saving a user parameter does not work. The delete and insert statements for MP_PARAMETRES are built from templates with numbered placeholders, but the placeholders are never filled, so the statements run with the literal markers instead of the user code, parameter code, label and value. Nothing useful gets stored or cleared. Separately, the default server URL list is built wrong: the first entry ends up with the address meant for the second entry, and the second entry has none of its own. Parameters should save correctly, and each server entry should carry its own address.

In the parameter-saving routine, requeteSuppression and requeteInsertion hold SQL templates with placeholders %1 to %5. The key is codeUtilisateurCodeParam, followed by codeUtilisateur, codeParam, libelleParam and ValeurParam. Each template is then passed through fr.pcsoft.wdjava.b.c.a to substitute the values, but it gets an empty String array. So no substitution happens. The DELETE targets a key that is literally '%1', and the INSERT writes the markers as data. That explains why parameters never seem to save or replace the old ones.

The fix is to pass real arguments in placeholder order. For the DELETE, the only argument is the combined key, codeUtilisateur.opPlus(codeParam). For the INSERT, the arguments are that same key, then codeUtilisateur, codeParam, libelleParam and valeurParam. The templates wrap every placeholder in single quotes. Any value with an apostrophe, such as a French label, would break the statement, so I run every argument through fWD_remplaceCote before calling getString(). I could rewrite the templates as bound parameters, but the code already relies on this substitution helper and a quote-escaping function. Filling the arguments keeps the existing shape and the error handling after it. The key must be escaped after concatenation, not only per part, so that it matches exactly between the DELETE and the INSERT.

In fWD_chargeListeProduit, one urlServeur structure is reused. Its fields are set and then it is appended to vWD_listeURLServeur with aq.a. The address setter for the second server currently sits before the append. It therefore overwrites the first entry's address just before that entry is stored. The user, password and order-2 fields that follow are then applied with no address of their own. Moving that setValeur call to just after the append makes it part of the second entry's block. This probably depends on aq.a storing a copy rather than a reference. That is worth a check, because with a reference both entries would end up sharing the last values anyway.

A test should save a parameter whose label and value contain an apostrophe. It should then confirm that one row exists under the combined key with the right columns, and that saving again replaces the row instead of adding a second one. For the URL list, it should check that entry one keeps its original address with order 1, and that entry two has the moved address with order 2.